Turning the device while the asset list's filter dialog is open should not leave the screen in a broken state. The dialog should close and the asset list underneath should still show its results and still filter correctly, so users don't lose a working list.

The filter dialog is probably shown under the tag "Asset List Fragment" and probably holds a direct reference to the list it filters. On rotation the system makes the dialog anew without that reference, so it comes back tied to nothing. Rebuilding that link through saved state would be fragile. Simply dropping the dialog on recreation matches what the check-in sort dialog does in this round, though the search history filter is opened anew after the turn. The user can reopen the filter in one tap. The list itself has to come back whole, with its count and its filtering intact, and the fix probably belongs in the dialog or list fragment code rather than in the test.

I'll extend the existing asset test. It goes back from the details screen to the list, opens the filter with asset_filter_results_iv, and then rotates. It then asserts that no fragment is found by the "Asset List Fragment" tag, so the dialog is gone. The top fragment of the new activity should show "4 Results". Filtering with available_items on that fragment should give "3 Results", which proves the list still filters after the turn. The test needs assertNull imported.